In the generic list/grid adapter, every holder view matched to a layout id gets a click listener that forwards to the callback's onClick. That happens even when the callback never implements onClick. Those child views then swallow taps, so a listener that handle() puts on the whole row never fires when the user taps them. Child views should only take clicks when the callback really handles them.

Today bindClicks runs whenever callBack and holder are non-null. It walks the holder's declared fields and wires each view to callBack.onClick unless handle() already set a listener on it. When the callback relies on the interface's empty default onClick, the result is a no-op listener on each child. That listener still consumes the tap. A row-level listener set in handle() (for example, on the whole cell) then misses any tap that lands on an id'd child. Asking every caller to override onClick or clear listeners would be fragile.

I'll have the adapter detect whether the callback supplies its own onClick. It looks up onClick(Object, int, int) on the callback's class and checks isDefault(). If it is not overridden, or the lookup throws NoSuchMethodException, bindClicks returns early and leaves the children without listeners. The class comment needs updating to match. A test should cover two cases. With no onClick override, tapping a child view must reach the row listener set in handle(). With an override, the same tap must still reach onClick with the right position.